The activity that posts class-mood pictures relies on shared helpers whose names are single letters or unclear forms such as `b`, `a_2` and `k`. Reading the code, you cannot tell which one checks for empty strings, which one holds request parameters for an upload, or which one carries a server response. The same short names also stand for different things in different packages. Everyone who maintains these screens needs the helpers to have names that say what they do, without any change to how posting, photo capture or picture upload behaves.

Today this activity imports `b` from `a.a.a.e`, and `a_2` and `k` from `com.a.a.c` and `com.a.a.d`. `k.isEmpty` gates three things: the publish click (content text plus `picPaths`), the camera result (`currentSelectePic`) and `uploadNextPic` (`xxid`). `b` is the parameter bag that `uploadNextPic` fills with `dwid`, `userid` and `xxid`. `a_2` is the result type passed to `onServerDataAcquired`. None of these names tells a reader the class's role. `a_2` is also ambiguous, because `com.a.a.d` has its own `a_2` with `hasSdcard`. That forces other activities to write `com.a.a.c.a_2` in full wherever both are needed.

I am giving these classes descriptive names and updating the places that use them. `k` becomes `StringUtils`, `com.a.a.c.a_2` becomes `HttpResult`, and `b` becomes `AjaxParams` under `net.tsz.afinal.http`. In other screens, `com.a.a.d.a_2` and `g` become `SystemUtils` and `LogUtils`. I could keep the old classes and add aliases, or add comments at each import. Either would leave two names for one thing, and the clash on `a_2` would remain. A straight rename removes the need for fully qualified names and keeps call sites readable. Only type and import names change here. The method names `isEmpty`, `put`, `getObj` and `hasSdcard` stay as they are, so the logic at each call site is untouched.

The renamed classes are shared, so every file that imports them has to move together. That includes the other ClassMoodSend activities, `MyHeaderModifyActivity`, `OaClassTableActivity`, `MyBabyAlbumGridActivity`, and probably the base activity that declares `onServerDataAcquired`. A single missed file breaks the build, so I still need to search the project for any leftover `a.a.a.e.b`, `com.a.a.c.a_2`, `com.a.a.d.k`, `g` and `a_2` references. I also need to check that overrides of `onServerDataAcquired` still match the base signature after the parameter type is renamed.

A test should confirm that behaviour stays the same. Publishing with empty text and no pictures still shows the "nothing to publish" toast. A camera result with an empty path still adds no picture. `uploadNextPic` still finishes with `RESULTCODE` once the index passes the list or when `xxid` is empty. It should also confirm that the parameters for each upload still carry `dwid`, `userid` and `xxid`. The most basic check is that the whole project compiles.